The AdMob rewarded post-bid loader cannot get the AdMob wrapper's impression tracker: it reads it as a property named `adapterConfig`, but the wrapper only exposes it through `getAdapterConfig()` and `getLogger()`. Rewarded paid events should reach the same tracker the banner path uses.

The wrapper holds one lazily built AnalyticsImpressionTracker in a private field called adapterConfig. Both getLogger() and getAdapterConfig() return that one value. The new rewarded loader reads the tracker as wrapper.adapterConfig. The banner path already uses getLogger(), and other callers probably use getAdapterConfig(), so I don't want to rename or remove either. Instead I'm adding a public adapterConfig property of type AdImpressionTracker that delegates to getAdapterConfig().

That creates two clashes. First, the private field already has that name, so I'm renaming it to impressionTracker. Second, the property's JVM getter would be getAdapterConfig(), which collides with the existing function. I'm giving the getter an explicit @JvmName of adapterConfigValue rather than changing the function, so existing callers keep working.

All three entry points must return the same lazy instance. Whichever one is read first creates the tracker, and later reads must not create another. A test should pin that down: adapterConfig, getAdapterConfig() and getLogger() return the identical object.